BaseMediaDataPlayer exists in two places. The copies do the same work but give their private fields different names. In this copy, the flag set while a play request waits for a display is called `interrupting`, which suggests something else entirely. The parked request is `deferredPlayBundle` and the stats-id counter is `jsUuidSerial`. The other copy uses `interrupting`, `pendingBundle` and `jsUuidCounter`. Both copies should use the same names, and the names should say what the fields hold. That keeps the two easy to compare and maintain together. Behaviour must not change.

Today playByPlayerCore always stores the incoming bundle in deferredPlayBundle and sends event 8001. If getDisplay() returns null, it sets interrupting to true and returns. Otherwise it clears the flag and calls setCdeParamsPlay. setDisplay calls the superclass first. If the flag is set, it clears it and replays the stored bundle. The stats id is jsUuidBase, an underscore and jsUuidSerial. The reset method sets the counter to 0, then refreshJsUUid raises it to 1 and pushes the new id into statsData if it exists. None of that logic has a problem. What is wrong is the naming. "interrupting" reads as if playback were being stopped, when the flag really means "waiting for a surface". The sibling class names two of the same three fields differently again.

I will pick one set of names and apply it to both copies: waitingForSurface, pendingParams and jsUuidCount. That fixes both the misleading name and the mismatch at once. I thought about merging the two classes instead, but they are not identical. Their stats setters differ (setUuid here, setJsUuid there), the base id is built differently, and one sends the event as a literal 8001 while the other uses a named constant. Merging is a larger job than this one. A rename keeps the code the same apart from the names.

All three fields are private, so only this class uses them. I need to update every read and write, including the counter in the reset method, refreshJsUUid and getCurrentJsUUID. The sibling class gets the same rename, and its javadoc that mentions the old bundle name has to follow. I should also search the project for any reflection or string references to the old names. Those probably don't exist, but it needs checking.

Tests should show that nothing changed. The first id after a reset should end in "_1", and each refresh should raise the suffix by one. A play request with no display should not call setCdeParamsPlay until setDisplay is called. A second setDisplay after that should not replay the request, because the flag is cleared before the replay.